Several Robolectric tests each repeat the same steps for driving the Browser screen: type an address or name, press fetch, wait for the progress bar to go, then read the news list. The copies have drifted; the Twitter test, for one, never taps the address field first, unlike the Browser test. I want one shared way to do this so all tests drive the screen the same way.

TwitterTest has its own news() and fetch(name) helpers. fetch sets the newsURL text and clicks fetchNews, without tapping the field first. news waits until progressBar1 is no longer VISIBLE and returns newsListView. BrowserTest's fetch does the same but does tap the field first. FavoritesTest and RapidTabStart write the progress-bar wait inline and then look up newsListView again by id. I am moving both steps into Screen, which already holds waitUntil, rows and the other shared helpers, as news(activity) and fetch(activity, address). fetch follows BrowserTest: tap, set the text, click fetch, then return news(activity). Returning the list lets callers act on it directly, for example performItemClick in FavoritesTest. Both return XListView. TwitterTest, FavoritesTest and RapidTabStart assign the result of news to a ListView, so XListView probably extends ListView; I still need to confirm that.

Each caller then drops its local copy and its now unused View import. For TwitterTest the one real change is the extra tap on the address field. I need to check that it does not change the failure-path loop, where each name should still give zero rows and the "Loading Fail" toast. The existing assertions cover both, so no new test is needed.